In the user course list, recycled rows can show stale data. When a course has no teachers, the row keeps showing the previous course's teacher names. When it has no tag name, it keeps showing the previous type text. Each row should show only its own course's teachers and type.

UserCourseHolder binds a CourseInfo into a recycled view. The teacher list teacher5 gets a new TeacherNameListAdapter only when tData.teachers is non-null and non-empty. type5 gets its text only when tData.tag and tData.tag.name are both non-null. In the other cases nothing is reset, so the views keep whatever the last bound course left there. The existing comments even say so. The fix is to give each condition an else branch: set teacher5's adapter to null, and set type5's text to an empty string. Then both branches of every bind write the view.

I keep the clearing inside the bind rather than adding a separate recycle hook. That way bind stays the one place that fully decides the row's state. Hiding the views instead is another option, but it could disturb the layout, and it would need a matching "show again" in the positive branch.

A test should bind a course that has teachers and a tag, then rebind the same holder with null or empty teachers and a null tag. It should check that teacher5 has no adapter and that type5 is empty. A null tag and a tag with a null name should both give empty text. I'll also fix the comments to describe the new behaviour.